In the server app's notice list, an expired session sends the user to the client login screen instead of the server (store) login. The list should open the server login so a store owner can sign back in and carry on managing notices.

Right now onLoginClick in NoticePublicActivity starts ClientLoginActivity, which is the customer-facing login and the wrong screen for this app. The fix is to start ServerLoginActivity instead, and to drop the ClientLoginActivity import because nothing else here needs it. That import of ServerLoginActivity already exists in the file, probably because other code in it already uses the server login. I am not adding a new route or a setting. The whole app should go through the same server login.

This fits with work in NoticeDetailActivity. After a re-login there, it should keep what the user typed and the cover they picked, and not reload over them. Its onLoginExpired already opens ServerLoginActivity. A test should drive a save that fails with an expired session. It should then check that ServerLoginActivity shows, log in with store code, account and password, and come back to NoticeDetailActivity. The typed title should still be there, and a second save should succeed.